When a message is forwarded into another conversation, it shows up there looking exactly like a message the sender wrote. The sender sees no difference in their own chat, and the other person sees none on their phone either. Both sides need to see a clear "Forwarded" mark on a forwarded message, so nobody mistakes forwarded content for something freshly written. On the sender's own bubble, the mark has to stay readable against the bubble colour. The conversation picker should also show its "Forward to new chat" text correctly when it opens for forwarding.

Today, Forward from a message opens the conversation picker with the instructions "Choose a chat to forward this message to" and a "Forward" button. Picking a conversation opens it, and the message arrives there as an ordinary message with sentBy set to the current user. The job test checks that the content lands in the target case, that the row is shown, and that the original ward conversation still holds exactly one copy. Nothing about a row tells anyone it was forwarded. The message probably carries no forwarded flag, or the message row layout has no place to show one, so the mark has to exist in the model, survive the sync to the other participant, and be drawn in the row.

I want a dedicated view in the message row, `message_forwarded`, holding a single "Forwarded" label. It stays hidden for normal messages and becomes visible when the message is forwarded. A separate view is better than writing "Forwarded" into the content text. Putting it in the content would change the content string, and the assertions compare that string for equality. It would also reach Ben's device as part of the text instead of as a property of the message. The flag belongs on the message itself, so the receiving side renders the same mark from the synced data. The picker's "Forward to new chat" text also needs setting in forward mode. That is probably a string resource plus picker wiring I still need to check.

Colour is the edge case. Own bubbles are dark blue, 0xFF1565C0, and a default grey or accent label would probably be unreadable on them. The label colour on own bubbles has to reach a contrast ratio of at least 4.5 against that blue. Incoming bubbles may need a different tint. The mark must not show for non-forwarded messages, and the original message in the source conversation must not gain it.

The test extends the existing job test. It asserts the picker's "Forward to new chat" text. It waits for the forwarded row in the target chat to have a `message_forwarded` view whose texts are exactly "Forwarded" and which is shown. It takes the single TextView inside and checks ColorUtils.calculateContrast against 0xFF1565C0 is at least 4.5. Then it launches the app as Ben, opens "Wound care plan" from his list, and waits for the same visible mark there. That last step proves the flag travels with the message rather than living only locally.